In the options list, an option's name turns white once its percent is positive, but nothing ever turns it back. When a recycled row later shows an option at 0 percent, its name stays white. Rows with no percent should show the layout's normal name colour.

Right now bindView in OptionItem.ViewHolder sets the name TextView to R.color.white only when option.percent is above 0, and never touches the colour otherwise. The class comment even says so. Because FastAdapter reuses view holders, a holder that once bound a positive-percent option keeps white text when it later binds an option whose percent is 0. On a light bar or background that name is probably hard or impossible to read.

The fix is an else branch that restores the original colour. I don't want to hardcode a colour resource for that case, because the layout may define a ColorStateList or a theme attribute. So I'll capture the TextView's textColors once when the holder is built, before any bind changes it, and pass that state list back to setTextColor. The comments describing the old behaviour need updating too. A test should bind a positive-percent option and then a zero-percent one on the same holder, and check that the name's colours equal the layout's originals.